The CORBA VisionInfo struct in the RTC data package has no way to convert to or from the library's com.zenlabex.qnes.tms2.data.VisionInfo. Every caller has to copy all seventeen fields by hand and deal with nulls itself. LocationInfo, TagLocationInfo and ActionInfo are getting the same conversion in both directions, and VisionInfo needs it too. CORBA cannot marshal null strings or byte arrays, so the result must never carry nulls into the struct.

Today VisionInfo only has its field-by-field constructor, and maybe a no-arg one. It holds additionalInfo, time, the coordinate, orientation and velocity doubles, action, image, name, place, property and status. That field order also sets the member order the helper writes. The library object can hand back null for its strings, its image array and its time. Passing those straight into the struct would break marshalling later. I am adding a constructor that takes the library VisionInfo and delegates to the existing field constructor. It uses DataUtil.notNull to turn null strings into "" and a null image into an empty byte array. It wraps the library time with new TimeVal(info.getTime()); the sibling classes rely on that constructor to cope with a null time. I am also adding getTmsType, which builds a library object and copies every field across. For time it falls back to DataUtil.notNull(time, new TimeVal()) before calling getTmsType on it.

I am following the shape already used in LocationInfo and TagLocationInfo, not writing a separate converter class. That keeps each struct responsible for its own mapping. The outbound direction does not null-guard the strings or the image, which matches the siblings. Property and status pass through unchanged; their types need a quick check against the library getters. A test should round-trip a fully populated object and check all seventeen fields. It should also convert a library object with every nullable field null and check the struct holds "", an empty array and a non-null TimeVal.